When the splash-screen image finishes downloading in the lead screen, the app re-encodes it as JPEG. If the file does not decode as an image, the app crashes. The output stream is also never closed, so the file descriptor leaks. The download callback should simply skip files it cannot decode, and it should clean up after itself.

In onSuccess, the code calls BitmapFactory.decodeFile on the downloaded file and chains .compress straight onto the result, writing to a new FileOutputStream. decodeFile returns null when the bytes are not a decodable image, for example a truncated download or an error page saved to disk. That makes the chained call throw a NullPointerException, which the catch for FileNotFoundException does not handle. The stream passed to compress is created inline and never closed, so it leaks and the write may not be fully flushed.

I'll decode into a local Bitmap and only open the stream and compress when it is non-null. I'll hold the stream in a variable and close it afterwards, widening the catch to IOException because close() can throw it. The import changes to match. A non-image file stays untouched on disk. A test should check two things: an undecodable file no longer crashes the callback, and a valid image still ends up as a JPEG with the stream closed.